The file read and write helpers leak their stream when something fails partway. If reading or writing throws, the error is printed and the method returns, but the stream is never closed. Repeated failures can pile up open file handles. Streams should always be closed, whether the operation succeeds or fails.

In the read helper, I open a FileInputStream on a file under PROJECT_PATH, size a buffer from available(), read into it, build the string, and print it. Only then do I call close(). If read, the String construction, or the print throws, control goes to the outer catch (Exception e), which prints the stack trace and returns null. The stream stays open. The write helper has the same problem: if write throws, fout.close() is skipped. I'll wrap each stream in try-with-resources inside the existing try. That closes the stream on both the success path and the failure path. It is tidier than a finally block with a null check. The outer catch keeps its current behaviour: a failed read still returns null and a failed write still returns false.

An exception thrown by close itself now also reaches that catch. I'm not changing the single read() call that relies on available(). That is a separate concern. A test should check that content written through the write helper reads back the same. Ideally it should also check that a failing stream still ends up closed.